In the check-context list adapter, the item holder's fields carry bare @BindView annotations with no view IDs. ButterKnife cannot bind them, so the list items' views are never resolved. Each field should bind to its matching view in the item layout so the list renders and responds properly.

CheckContextHolder declares nine view fields: the root layout, the check text, the status image, the modify text, the choose and context layouts, the normal and abnormal buttons, and the divider image. Each has a bare @BindView with no resource ID. ButterKnife's @BindView needs an ID value, so these cannot bind, and probably do not even compile. Other adapters and activities have the same empty annotations, including on @OnClick. So the fix is to give every binding its ID across the affected files, not to replace ButterKnife with manual findViewById calls.

For this holder, I pair each field with the ID its name implies: rootview, tv_checkcontext, img_status, tv_modify, choose_layout, context_layout, btn_normal, btn_abnormal, img_line. I still need to confirm that each ID exists in the item layout and has a compatible view type. A wrong match would only fail at runtime, when ButterKnife casts the view. A test should inflate a row and check that all nine fields are non-null.